After login, the app reads `unit_type` from AppSettings right after saving the teacher info, and uses it to choose between the xiaocheng page and the home page. The routing can read a stale or default value, which sends some users to the wrong home screen. Every login entry point should pick the screen only after the teacher info has been fully stored.

Right now SupplyPhoneActivity calls `HomeInfoPrefs.INSTANCE.saveTeacherInfo(loginModel.teacher)` and then reads `AppSettings.getIntOrDefault("unit_type", 0)` straight away. A value of 2 routes to `/home/xiaocheng`, and anything else, including a missing key read as 0, routes to `/home/home_page`. Both routes use NEW_TASK | CLEAR_TASK, and then `finish()` runs. The problem is likely that saving teacher info, and with it `unit_type`, is not finished by the time the next line runs. It may be asynchronous or deferred. So the read can come back as 0 for a unit-type-2 user. A sleep or a re-read would be fragile. The cleaner fix is for `saveTeacherInfo` to take a completion callback and for each caller to move its routing into that callback.

The same pattern appears in SelectUnitActivity, LoginPasswordFragment, LoginPhoneFragment and both `onNext` handlers in HomeModule. Each needs the same move, including `finish()`/`activity?.finish()`, the `LoginSuccessEvent` post and `OneKeyLogin.quitLogin()`, so nothing leaves early. `HomeInfoPrefs` itself has to gain the callback parameter, and it must invoke the callback exactly once, probably on the main thread since it navigates. If the activity finishes before the callback fires, navigation should still be acceptable because it uses NEW_TASK. A test should check that a stored `unit_type` of 2 routes to xiaocheng, and that the callback runs only after the value is persisted.